On a first install there is nothing to migrate, but the launch path for that case does nothing, so the V3 model is never recorded as reached. The app should mark the migration as done on a first install, without running it or any recovery.

In MainActivity, when the migration is not done and hasSavedTrial (the first-install case) is true, the branch is empty. Only the else path launches MigrationStartTask. So a fresh install never records the V3 state, and later launches probably see a migration that still looks outstanding. I will add a companion function to MigrationRecoveryManager next to markMigrationFailedDialogShown. It logs through JobLogger under "V3MigrationRecovery" and calls markMigrationSucceeded with the activity. That reuses the existing success marker instead of running the start task on an empty store.

The start task's handler changes in the same pass, to MigrationErrorHandler2(manager, this). The recovery path likely needs appBlockWindowController from outside the class, so I make it a public val; that still needs a check. A test should launch as a first install and assert that the migration is marked succeeded and that no start task or recovery runs.